Swiping through stories in the reader pager can misbehave or crash when pages are destroyed. The adapter tears a fragment down on its own before the pager adapter's transaction does. Destroying a page should leave the fragment lifecycle to the framework while still unregistering the story first.

Right now destroyItem in ReaderPagerAdapter unregisters the story and then calls onDestroy() on the fragment directly. It then opens its own FragmentTransaction on the fragment's manager, removes the fragment and commits, and only after that calls super.destroyItem. FragmentStatePagerAdapter already saves the fragment's state and removes it in its own pending transaction. So the fragment gets onDestroy twice (once by hand, once from the manager) and a second removal on top of the first. Calling lifecycle methods by hand skips the manager's state tracking. It can probably lead to exceptions or lost saved state.

I keep the unregisterFragment(position) call before super, so refreshFragments never reaches a fragment being torn down. I drop the manual onDestroy and the separate transaction, plus the now-unused FragmentTransaction import. Whatever cleanup the fragment did in onDestroy still needs a look, because it will now run only through the normal lifecycle. A test should page well past the offscreen limit and back, then trigger a refresh. It should check that onDestroy runs once per removed fragment, that nothing crashes, and that restored pages keep their state.